The square screen still gets its API client, date, image-loading and request-parameter helpers from the old `lib` package. It also calls the match request through an older accessor and endpoint. The app is moving every screen onto one shared API client with named endpoints, and this screen must follow so it keeps compiling and sends the gender request correctly.

Today `SquareFragment` imports `ApiManager`, `DateUtils`, `ImageLoader` and `RequestParams` from `lib`. `requestMatch(sex)` calls `ApiManager.getInstance().service.requestMatch(...)` with parameters built by `RequestParams.getInstance().build("", null, sex, null, null, null)`. Other screens are being moved onto `app.live.ApiManager` and its `apiService`, where each call goes to a named endpoint. So these four helpers should come from `app.live`. The match call should use `apiService` and the member-update endpoint, `updateMember`, which other screens already use for profile saves. That matches what this request does: send the chosen sex. The alternative is keeping a separate `requestMatch` path on the old `service`, which would leave two ways to reach the server.

The parameter building, the lifecycle binding and the `ApiObserver<ApiResult<Any?>>` handling all stay as they are. `ApiObserver`, `BaseFragment`, `RxUtils` and the other helpers keep their `lib` imports. I still need to check that they fit the `app.live` types, especially `RxUtils.bindLifecycle` against the new observable. The `DateUtils` and `ImageLoader` uses elsewhere in this file also need checking against the `app.live` signatures. A test should pin down that `requestMatch` sends the sex value to the member-update endpoint and that `onSuccess` still runs as before.